The Workspace tab in settings covers the workspace name, default currency, brand color, task cleanup, the unsubscribe footer and entities. It has no way to set the workspace's sending limits, the out-of-office hold or the meeting-notes template. An admin who wants to cap daily email volume, pause sequences after an out-of-office reply, or change what the meeting-notes assistant is told has nowhere in the app to do it. Add all three to the Workspace tab. Each should load the current value and save it back to the workspace.

The screen builds a WorkspaceModel, and in its LaunchedEffect it calls model.load(). If there is a workspaceId it then loads entities through loadWorkspaceEntities. The sections render from the model's fields, show a loading state through `!model.settingsLoaded`, and save through model methods or helper functions. The name, currency, color, task cleanup and unsubscribe toggles all follow that pattern. Sending limits and the out-of-office hold are workspace settings of the same kind. My plan is for the model to hold them as text fields (dailyEmail, perDomain, perMailbox, oooDays) with saveSendLimits and saveOooDays beside them, and a savingSend flag. I still need to check that WorkspaceModel loads these and that the save methods write the right columns. An empty field should mean no limit, which is why the placeholders read "No limit" and "Not held".

The two new sections sit between task cleanup and the unsubscribe footer, gated on settingsLoaded like their neighbours. The three limit fields use KeyboardType.Number and share a single "Save limits" button. A button per field would mean three round-trips for what is probably stored as one send_settings object. The hold is a single number, so its field saves on submit, and there is also an outline "Save hold" button for people who don't press enter.

The meeting-notes template is different. It isn't in the model, and I'd rather not widen WorkspaceModel for a free-text blob that only this screen edits. I keep it in local state: the saved value, the draft, and a saving flag. I read it in the same LaunchedEffect once the workspace id is known, with a SettingsDB.first query on the workspaces table selecting meeting_notes_template. When nothing is saved, the draft starts from workspaceDefaultMeetingNotesTemplate. That way the admin edits the real default text instead of an empty box that leaves them guessing what the assistant currently gets.

The "Save template" button only appears when the draft differs from the effective template, meaning the saved value or the default if none is saved. Comparing against the raw saved string would show the button right away for a workspace that has never saved, because the draft is the default and the saved value is empty. Saving goes through saveMeetingNotesTemplate(ws, notesSaving, notesDraft, notesSaved). It should set the busy flag, write the column, and update notesSaved so the button disappears afterwards. I need to write that helper. The section is only rendered when workspaceId is non-null, since there is nothing to save against otherwise. The text area gets a 160.dp minimum height so a multi-line template is readable.

There is an edge case to decide. If an admin saves text identical to the default, the stored value is non-empty but equal to the default, and the comparison still treats it as unchanged, which is right. Clearing the draft entirely shows the button, since "" differs from the default. The helper has to decide whether saving empty means "revert to default". It probably should, which matches how the load treats empty. The header doc comment needs to list the new sections.

For testing, the most valuable check is that a sending limit typed on this tab ends up stored. The test opens /settings?tab=workspace, types 250 into the first "No limit" field, scrolls to "Out of office" so the button clears the tab bar, and taps "Save limits". It then waits for the workspace row's send_settings to be exactly {"daily_email_limit":250}. That exact match also pins down that empty limits are left out rather than written as nulls or zeros.